The swipe-to-refresh field shared by the list fragments is named swipe_refresh_layout. That snake_case name breaks the Java camelCase convention the rest of the code follows, and it reads like the XML resource id. Give the field a conventional name everywhere it is used, with behaviour unchanged.

The protected field swipe_refresh_layout is declared in DataAccessListFragment2. Its onCreateView looks it up by R.id.swipe_refresh_layout. It then either attaches the refresh listener or, when refresh is not supported, stops and disables it, and onRefresh dereferences it directly. Several subclasses reach into the field to recolour it after calling super.onCreateView: OffLineSettingsFragment, OfflineDateRangeFragment and UDFConfigFragment. UDFSettingsFragment and this ServiceBoSelectListFragment assign it themselves from their own inflated view. I'm renaming it to swipeRefreshLayout. It's a protected field, not a local, so every subclass that touches it has to change at the same time or the build breaks. Comments that name the field get updated too.

The resource id R.id.swipe_refresh_layout stays as it is. Renaming it would mean editing layout XML, and that's unrelated churn. The null checks stay because the view can be missing from a layout. Nothing behavioural should change, so a clean compile plus a quick check is enough: the refresh gesture should still work, and backgrounds should still be applied. I'll also grep for any remaining uses of the old name.